OrientationChangeObserver still calls members that LivePlayerWidget and its session no longer expose under those names. It should follow their current API so the observer compiles again. The orientation reset on rotation and the resize after a video size change must keep working.

The observer reaches into the widget in several places. When the observer forces landscape, it writes widget.session.requestedOrientation and reads interactionViewModel to set isLoading. On a non-zero size change it calls adjustPlayerSize with the system screen width. When a dataSource exists it posts "cmd_video_orientation_changed" with ModeState built from isLandscape and orientationFlag. The widget and session are being renamed across the module, so these calls need to follow. SeiChangeObserver is moving the same way and now calls resizeVideoView(width, reason, null). The new names are session.orientation, session.roomProvider and resizeVideoView. The other old orientation field, orientationFlag, is also covered by session.orientation, so ModeState will read that.

I keep the logic as it is and only retarget the calls. The guard that skips a resize when width or height is zero stays, so an empty size still never resizes. The null third argument to resizeVideoView matches the SEI observer's call. I should check that roomProvider really exposes isLoading the way the old view model did. A test should confirm three things: landscape sets orientation to 0 and sets isLoading to true, a zero dimension never resizes, and the event carries the current orientation.